In CertificateDialog, the ID-number text watcher keeps the typed text in a local variable called `str`. The name says nothing about what the value is, which makes the uppercasing logic harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

In the non-empty branch, the watcher copies the Editable into a local `str`. It compares `str` with `str.toUpperCase()`, and when they differ it calls `setText` on `binding.idNumEdit` with the uppercased value and moves the cursor to `s.length()`. After that it shows `clearIdNumButton`. The comment above this block already explains why re-entering the watcher through `setText` stops after one pass. The vague name is the only weak point, so I'll rename the local to `idNumber` to match the field it reads. I'm not going to pull the logic into a helper or hold the uppercased string in its own variable. That would go past a rename and could draw attention away from the re-entry reasoning the comment gives.

Every use is inside this one block, so nothing else in the file has to change. The `setSelection(s.length())` call still reads `s`, and I'll leave it that way. There is no behaviour change to pin with a test. An existing check, if one exists, would be that lowercase input comes back uppercased with the cursor at the end, and it should still pass.